The category news list misbehaves in several ways. When the tab pager detaches a page and later attaches it again, the page comes back blank. When a request fails after the user has already left the list, the "check your network" message is not shown. When loading more returns an answer with no news part, the list breaks instead of saying there is nothing more. When loading more fails, that page is not asked for again on the next try. Each case should leave the list readable and the user told what happened. Tests should cover all of these.

The fragment shows cached news first and fetches from the network when the cache is stale. In `onDestroyView` it clears the list but leaves `loadcache` and `page` as they were. The pager detaches pages far from the current one and attaches them again later. The new view is then built with the cache path already marked as used and `page` past 1. So the cached first page probably never gets drawn again, and the returning page stays empty. The fix is to set `loadcache = true` and `page = 1` when the view is torn down. A fresh view then starts the same way a first view does. I prefer that to restoring the old items into the new view, because the cache-then-fetch path already handles a first view correctly.

Both failure callbacks build their toast with `getActivity()`. If the fragment has been removed before the request fails, that returns null and the toast cannot be shown. The `context` field is already used for the other toast, so I use it in both failure paths. I still need to check where `context` is assigned and that it outlives the fragment's attachment. While I'm in this lifecycle code, I'll cancel `timer` in `onDestroy` so it stops firing for a fragment that is gone. I'll also close the cache cursor `cr` once its timestamp has been read.

When loading more, `addtolistview` reads `nlist.get(1)` without checking its size. An answer that has no news part would therefore throw instead of ending the list. I'll treat such an answer as having no more news by making `nm` null and guarding on it. The existing else branch then runs, and it probably is what sets the footer to "没有更多数据了". I need to confirm that. Separately, the branch that only toasts "获取数据失败" leaves the pull state and the `refreshing` indicator up. It should call `onLoad()` and hide `refreshing`, as the network-failure path does.

A failed load-more currently keeps the incremented `page`, so the next attempt skips the page that failed. Decrementing `page` in that failure callback makes the next attempt ask for the same page again.

In the tests, `cache` must take a category id, because the empty-answer case needs stale cached text under "99" rather than "1". The stale-cache test already hosts a lone fragment in a bare `FragmentActivity`. I'll turn that into `show(catid)` and add `list(fragment)`, since four tests need that setup.

The detach test should wait for PAGE_1, detach and re-attach through the fragment's own manager, and assert the titles equal PAGE_1 again. The failure test keeps its first check, done by count with `shownToastCount() == 1` so the second toast is not confused with it. It then shows category "1", removes it before the request fails, and waits for a second toast with the same network message. The empty-answer test should start from the stale "99" cache and wait for "获取数据失败". It should then click the footer row and expect "没有更多数据了". Last, it should assert the list still holds only the cached "缓存新闻" title. That pins down that an answer with nothing in it neither crashes nor wipes what is already shown.